The map screen misbehaves in two ways. It does not turn correctly as the phone turns, because the camera bearing is not a real compass heading. It also keeps receiving location updates after the user leaves the screen, and it asks for them even when location permission has not been granted. The map should rotate to the device's heading from magnetic north when held flat. Location updates should be requested only with permission and should stop when the screen's view goes away. This matters for correctness and battery use, and to avoid failures without permission.

In onSensorChanged, magnetic-field events pass event.values[0] straight to updateMapBearing. That value is only the x component of the field, not an angle, so the bearing ends up being a field strength. For a device lying flat, the heading clockwise from magnetic north comes from the x and y components: atan2(-x, y), converted to degrees and then to float. This file probably needs an atan2 import. I keep the camera logic as it is and only correct the input. The test expects the camera bearing to equal the heading plus getBearingFromUser, so updateMapBearing probably already adds the bearing to Mecca.

In the location part of onMapReady, the permission check has an empty body, so requestLocationUpdates runs whether or not permission is granted. The callback is a local that nothing keeps, and onDestroyView unregisters only the sensor listener. I want an early return@let when neither fine nor coarse permission is granted, since permission is requested elsewhere. I also keep the callback in a nullable field, set only after the request is made. onDestroyView then calls removeLocationUpdates with that same callback, if there is one. I prefer this to moving everything into onPause/onResume because the request is made in onMapReady, and pairing it with onDestroyView mirrors the existing sensor cleanup. In the no-permission case the field stays null, so nothing is removed.

The test should turn the compass to 30 degrees and check that the camera bearing becomes 30 plus the bearing from the user's position to Mecca, within a small tolerance. It should also remove the fragment and check, through a recording shadow of the location services, that the first call was requestLocationUpdates and the next was removeLocationUpdates with the identical callback.